Activities and fragments call two binding helpers named `BI` and `BK`, whose names say nothing about what they do. Readers have to look them up to learn which one binds views and which restores saved state. The helpers should have names that make their roles clear.

In `onCreate`, `ReportJCDetailActivity` calls `BK.bind(this)` and then `BI.restoreState(this, savedInstanceState)`. Most of the other activities and fragments do the same. `BK` evidently binds views and `BI` restores saved instance state, but that only shows at the call sites. The names are unclear, and it is easy to confuse the two when reading ordering comments. Those comments matter: this activity restores state first because the request reads `itemId` when it is built. I am renaming the helpers to `ViewBinder` and `StateBinder`, which describe what they do. I am not wrapping them or adding aliases, because the calls are few and all inside the project.

This is a pure rename. Every call keeps its arguments and its order, including `DoctorListActivity`, which restores before binding, and `FacultyListActivity`, which binds first. The helper classes themselves and every other importer need the same rename, and a project-wide search for the old names should come back empty. A successful compile is the real check. There is no behaviour to test beyond existing flows such as restoring the report detail after rotation.